The app's account screens offer username/password sign-in, device linking by activation code, and subscribing through Google Play or the Amazon appstore. The NBC auth provider only handles TV-provider (MVPD) sign-in, so every one of these paths fails with an "unsupported" error. The backend already offers sign-in, activation codes, product ids and purchase registration. We want these flows to work end to end against it. The server-named user should be kept as signed in, and the subscribe flow should know whether a user is already entitled. Without this, users cannot sign in or subscribe except through a TV provider.

Right now `NbcAuthProvider` implements only the MVPD side of `AuthService`. It lists countries and providers, keeps the selected provider and user in `sessionStore`, and handles per-video authorization and stream end. `fetchLinkedDevices`, `requestToken`, `linkBillingPurchases`, `linkAmazonAccount` and `loginWithCredentials` all go through `unsupported`, which immediately reports an `UnsupportedOperationException`. `validateUserId` activates the user, stores the id and reports true on any success. `refreshEntitlement` always asks `HboAuthenticationService.checkLoggedIn` with whatever user is stored. The service is gaining sign-in, activation-code, product and purchase-registration calls, so the provider needs to route the account screens to them.

Threading is the first concern. The existing `call` subscribes on io and answers on that thread. The account screens update views from these callbacks, so I'll add a sibling, `callOnMain`, that also observes on `AndroidSchedulers.mainThread()`. I'll use it for the new flows only. Switching `call` itself would change the MVPD paths, which are not part of this work. Signing in, activating and linking all store the user and flush `AccessLevel.AUTHENTICATED` to the auth tracker, so I'll pull that into a `keepUser` helper. Credential sign-in keeps the id the server answers, not the typed username.

Device linking needs state across calls. `requestToken` asks for a new activation code and remembers it. `refreshEntitlement` is what the linking screen probably polls, so while a code is pending it checks that code instead of calling `checkLoggedIn`. Only a status of "activated" with a user id counts. The code is then cleared and that user is kept. A poll answer can arrive after `requestToken` has already replaced the code, so I compare the stored code with the one polled and ignore stale answers. The field is `@Volatile` because it is written and read across threads. If a new request fails, I keep the old code rather than dropping it. On an error, the callbacks get null, not false.

The product ids have to reach the subscribe screen through an existing hook. `fetchLinkedDevices` already has the right shape, a list of strings, so I'll use it for `getProductIds` and document that. Its name is unclear for that purpose, but it avoids touching the shared interface. Google purchases are registered one after another with `concatMap` on sku and purchase token. The result is true only if at least one was registered, so an empty purchase list reports false. Amazon registers the receipt id with the Amazon user id and maps to true.

`validateUserId` changes meaning somewhat. After activation it fetches the user's registered purchases. It reports true when a TV provider is selected or purchases exist, and false otherwise, which sends the subscribe flow on to the store. I'm using `last()` on the activation stream before fetching purchases. That probably turns an empty activation answer into an error, which still needs a look. The class doc must also drop the line saying there is no IAP, linking or password login.

Tests should pin down several things. Good credentials must show the signed-in panel, and the server's id (for example "u-1001" against the stub) must be kept as `userId`, with `isLoggedIn` true. Bad credentials must surface the server's error rather than the old unsupported message. An activation code should be accepted only when reported activated, and a replaced code's answer should be ignored. Purchase registration should send the right store fields. Since sign-in now persists a user, test teardown has to log out and restore the config model so state does not leak between tests.